On the new-quotation screen, searching by registration number fills the header and the line items, but the list of all quotations beside them stays empty. Searching for a partial registration never shows which quotations matched. A search with no results should also leave that list empty, not show stale entries. Separately, the subtotal after adding a line shows only one stored line's total instead of the sum of all the quotation's lines, so the figure is wrong as soon as there are two lines. Both should be fixed and covered by the quotation tests.

Right now the search handler runs its query once and reads the result set forward only. The first row fills the header and the first line item, and the while loop consumes the rest as line items. After that, populateList walks whatever is left in rs, which is nothing. It also reads an "invoice_number" column, which this quotation query probably doesn't return, and it builds a label string that it never adds anywhere. The field is typed ListView<?>, so nothing could be added to it anyway.

For the list, I'll re-execute the same prepared statement just before populateList. That's simpler than trying to rewind a forward-only result set or collecting labels during the line-item loop, because that loop starts from the second row and would miss the first quotation. populateList then clears the list, reads quote_number and vehicles_regnumber, and adds a "#number for registration" label only if it isn't there yet, since each quotation has one row per line item. Clearing first means a "no results" search empties the list, as long as that path still reaches populateList; I should check that it does. The field becomes ListView<String>, and the comment on con/rs should describe this re-run.

For the subtotal, the code reads only the first row's total. I'll keep that first read, so an empty result still leaves the field's previous text, and add up the remaining rows in a loop.

The tests need to cover several things. Add a second quotation, 880000 for QTX09, that also matches a "QT" search. Searching "QTS" should give exactly one entry, "#880001 for QTS01", even though that quotation has two lines, which checks the deduplication. Searching "QT" should give both quotations in order. Searching "NOPE" should empty the list. In the add-line test, a second line of 1 × 60 after the 15.0 line should bring txtSubTotal to "75.0". The test gets the ListView from the node map with an unchecked cast.